Two public helpers in this TextView utility class each carry the same block of code. That block swaps every URLSpan for a clickable span that passes the link's URL to the opener, then sets the text and the link movement method. Keeping two copies in step is error-prone. The duplication should go, and both helpers must keep behaving exactly as they do now.

The first method builds a SpannableStringBuilder and trims trailing newlines. After that it loops over every URLSpan. For each one it records the start and end, removes the span, and sets an anonymous ClickableSpan whose onClick calls opener.apply with span.getURL(), using SPAN_EXCLUSIVE_EXCLUSIVE. Then it calls textView.setText and sets LinkMovementMethod. setTextViewHTMLLinks builds its builder from Html.fromHtml(html) and appears to run the same loop. The two copies can drift apart if one gets a fix and the other doesn't.

I'll move the loop, setText and setMovementMethod into one private static helper that takes the TextView, the SpannableStringBuilder and the opener. Both public methods will call it. The newline trimming stays in the first method before the call, so the HTML variant still doesn't trim, just as now. Keeping the helper private leaves the public API alone. Tests should check that both entry points still wrap each URLSpan with the same bounds, pass the right URL to the opener on click, and set LinkMovementMethod.